The coroutine helper in androidx.room, CoroutinesRoom.execute, refers to a database type and helpers by short, unclear names that do not match Room's public API, so it is hard to read and probably won't build against the Room library. It should use the real RoomDatabase calls with unchanged behaviour.

Today execute takes a db of type k. If db.q() and db.m() both return true, it runs the callable straight away on the caller's coroutine. Otherwise it looks up coroutineContext[r.f] and calls b() on it, falling back to b_2.b(db) or b_2.a(db) depending on inTransaction. From the comments, q and m are the open and in-transaction checks, r.f is the transaction context element, and the b_2 calls pick the transaction or query dispatcher. None of those names tell a reader that, and they don't line up with RoomDatabase. I'll switch to RoomDatabase, isOpen, inTransaction(), TransactionElement with transactionDispatcher, db.transactionDispatcher and db.getQueryDispatcher().

Some of those members are probably internal to Room, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy their logic here. The order of the checks and the fallback order stay exactly as they are. A test should pin down three cases: a call made inside an open transaction runs on the caller's coroutine with no context switch; a call under an existing transaction element reuses that element's dispatcher; and otherwise inTransaction selects the transaction dispatcher or the query dispatcher. The generated database class probably needs its overrides checked against the real RoomOpenHelper delegate as well.